String building for keys and messages is spread over several `StringHelper` methods (`concat`, `buildSessionKey`, `buildListKey`, `isNullOrEmpty`). Call sites should use one shared string utility so key construction stays consistent and there is a single place to maintain.

In this section the connection's session key comes from `StringHelper.buildSessionKey`, given "UserSelectorSectionSessionId", the selection key's class name, the session id and further arguments. The list key comes from `StringHelper.buildListKey("user_list", sessionId)`. Other components build keys and messages with `StringHelper.concat`, and one uses `StringHelper.isNullOrEmpty`. I am moving all of these call sites to `StringUtil` in the same sweep. Here both key builders become `StringUtil.concat` with unchanged arguments. I assume the specialised builders only join their parts, but I still need to check `buildSessionKey` and `buildListKey` for separators or other formatting. If they add any, keys would change and cached session state could miss.

The comments still hold after the switch. `selectionKey.getClass()` requires a non-null `selectionKey`. The session id still goes into both keys, so a new session still gets a differently keyed list. I also need to confirm that `StringUtil.concat` handles non-String arguments the way the old helpers did. A test should check that the same inputs give equal keys. It should also check that a different selection key class or a different session id gives a different session key and list key.